The nested type `BaggageProduct.Bag` has a vague name. It only carries a bag's size and weight limits: height, length, width, dimension sum limit, weight and kind. It should be named for what it describes, so that code using `bags` reads clearly and is not mistaken for an actual piece of luggage.

`BaggageProduct` holds `bags: Collection<Bag>`. `Bag` is a serializable data class with height, kind, length, dimensionSumLimit, weight and width, and most of these are nullable Ints. It is a description of allowed dimensions and weight, not a physical bag, so `Bag` is misleading next to types like `BagKind`. I'm renaming the class to `BaggageDimensions` and changing the type of the `bags` property to match. The constructor parameters stay the same. I'm keeping the property name `bags` so callers reading the collection don't have to change their field access.

The class is `Serializable` and nested, so renaming it changes its class name. Any previously serialized instances stored somewhere, such as saved state or a cache, probably won't deserialize. That needs a look. Every reference to `BaggageProduct.Bag` in other files has to be updated: mappers, adapters and tests. There is no behaviour change, so the existing tests mainly need to compile and still build products whose `bags` contain the same values.